Several small faults in the table display window make it fail on ordinary input. A trailing '/' is only stripped from a query when no earlier '/' appears, so a query with division or a path in it keeps the terminator and fails. Searching an empty result throws. Column-name padding breaks on long names, and the two padding strings have different lengths. The INSERT script builder never uses its date formatting for DATE/TIMESTAMP values, and TIME columns are classed as dates even though their values cannot go through that formatting. All of these should just work.

The query clean-up finds the first '/' with indexOf and strips it only when that index equals n-1. So "select a/b from t /" is left alone, because the first slash sits inside the expression. What I actually want is "does the command end in a slash", so lastIndexOf is the right call. The rule becomes "strip the slash when it is the last character", and the comment has to say that instead of the old first-slash wording.

The date handling is inconsistent across the file. When the result set metadata is read, DATE, TIMESTAMP and TIME columns all get Table_Editor.date_number in column_type. But the INSERT script builder tests column_type against Types.DATE, both for the first column and inside the loop over the other columns. Because the stored value is date_number, that test probably never matches unless the two constants happen to be equal, which still needs a look. So date values probably fall through to whatever the last branch emits and never get the TO_DATE wrapping. I'll make both builder checks compare against Table_Editor.date_number, since that is the value the classification actually writes.

Making that branch reachable exposes a problem with TIME. The TO_DATE branch calls temp_str.substring(0,19) and uses the 'YYYY-MM-DD HH24:MI:SS' pattern. A time-only value is shorter than 19 characters and has no date part, so it would throw or produce nonsense. I'll take Types.TIME out of the date_number classification. It then falls to magic_number, which the builders treat as quoted text, and that is a reasonable literal for a time. The comment near the classification also needs to say DATE and TIMESTAMP instead of "date/time". One thing I'm not checking here: a DATE value whose string form is shorter than 19 characters would still fail the substring. That depends on how the driver renders DATE and needs a separate look.

For padding, both places cut spaces from a fixed literal, and the comment says this caps names at the literal's length. The two literals also differ in length. A longer column name would make the substring go out of range. Using " ".repeat(200) in both places makes them the same and raises the limit, and it reads better than a long run of spaces. It is still a cap. Names longer than 200 characters would still break, but that is far beyond anything realistic.

In the search path, table.removeRowSelectionInterval(0, row_count-1) runs with row_count 0 when the table is empty. JTable rejects a negative row index, so the search throws before the loop even starts. Guarding with row_count > 0 is enough here, because the loop that follows already does nothing for zero rows.

Tests should cover several cases. A command like "select a/b from t /" should lose only its final slash, and a command with no trailing slash should be unchanged. Searching an empty result table should not throw. The INSERT script should wrap DATE and TIMESTAMP values in TO_DATE and emit TIME values as quoted strings. A column name longer than the old literal but under 200 characters should pad without error in both the copy-names path and the script path.